The Moshi adapter for MenuCategory calls reader, writer and helper methods by short, unclear names such as reader.m(), reader.k0(options), writer.z("name"), Types.e(...), Util.k(...) and Util.c. These do not read as Moshi's public API, and they probably do not resolve against the Moshi library the project builds with. That leaves the adapter hard to follow and likely broken. The adapter should use Moshi's documented method names. Parsing, null handling, default handling and output key order must not change, so MenuCategory JSON still round-trips exactly as it does now.

MenuCategoryJsonAdapter works like a standard Moshi adapter. It builds a JsonReader.Options table and gets a string adapter, a list adapter for the tag_values list of MenuCategory, and a boolean adapter. In fromJson it starts a mask at -1, opens the object, and loops while names remain. For each name it picks an index from options, or skips both name and value when the key is unknown. Reading a field clears its bit; isSelected clears bit 6 with 0xffffffbf. After the object is closed, a mask of 0xffffff80 means all seven keys were present, so the plain constructor runs. Otherwise it falls back to the synthetic constructor that takes the mask and a marker argument. toJson writes the seven keys in the same order as options.

The problem is naming, not logic. Every Moshi call goes through an identifier whose meaning is unclear: m and r for opening and closing the reader object, y for hasNext, k0 for selectName, o0 and q0 for skipName and skipValue, z, m and x on the writer, Types.e for building the parameterized list type, Util.k for the unexpected-null error and Util.c for the constructor marker. These are probably not the names on the Moshi classes we compile against. I will map each one to its real counterpart by its role: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

Rewriting these adapters to use reflection through KotlinJsonAdapterFactory, or regenerating them with codegen, would also fix the calls. But either route could change how defaults, key names or null checks behave. Renaming the calls in place keeps the mask arithmetic, the constructor signature lookup and the error arguments exactly as they are. That is the lowest-risk fix.

Some behaviour has to survive untouched. An explicit JSON null for isSelected must still throw, with "isSelected" passed for both the property name and the JSON name. Unknown keys must still be skipped. A partial object must still go through the default constructor with the mask as built. The same renames are needed in the sibling adapters: CategoryListJsonAdapter, AuthJsonAdapter and AuthResponseJsonAdapter. In AuthJsonAdapter, Util.e also becomes Util.missingProperty for absent required keys. Other adapters in the project probably use the same short names and still need a look.

Tests should check four things. First, a full MenuCategory object decodes and re-encodes with keys in options order. Second, an object missing some keys decodes with the data class defaults. Third, a null isSelected raises a JsonDataException naming isSelected. Fourth, an unknown key is ignored.